After logging in, the app works until the main screen starts again, for example on reopening. It refreshes the member from the server, and afterwards the pages that look the member up lose track of them. The profile page no longer shows the current nickname or the phone number, and the equipment recharge page no longer shows the member's remaining minutes. A member refreshed any number of times should stay stored as the login stored them, with the server's latest details such as a nickname changed on another phone, so every page keeps finding them.

Today `UserManager.setUserBean` writes the bean as it comes into MMKV "user" and puts `userBean.phone` under "USER_PHONE". The login's profile check keeps a member in a different shape. The real phone goes in `newphone` and the member id goes in `phone`, and the pages read the user table with the "USER_PHONE" value as the key. When the main screen refreshes the member, probably through `setUserBean` with the bean the server sends, the real phone lands in `phone` and so in "USER_PHONE". The user table is never touched. After that the key the pages use no longer matches a row, or it matches a row with stale details. That is why the profile and recharge pages go blank or fall behind.

I want `setUserBean` to keep a member the same way the login's profile check does, so both paths agree. When the incoming `phone` is non-empty and differs from `memberId`, I move it to `newphone`, then set `phone` to `memberId`. The MMKV writes stay as they are and now carry the member id. I also write the user table through `AppDatabase.instance.userDao()`: delete the row keyed by the phone itself, which the login stored as the server sent it, then insert the normalized bean. I could change each page to look members up by phone instead, but "USER_PHONE" is what they already read. Fixing the one place that stores the member is smaller and keeps every reader consistent.

Edge cases. The bean may already be normalized, with `phone` equal to `memberId`. In that case I must not overwrite `newphone` with the member id. The same goes for an empty `phone`, which leaves `newphone` alone. Refreshing twice has to be stable: the second call should find and replace the same row, not pile up rows or lose the phone. Other callers of `setUserBean` also pick up this normalization. That is intended, but they still need a look to confirm none expects the raw server phone back in `phone`.

The test logs in by SMS with 13900000006. It then renames the member on the stub account server, starts `MainActivity`, and waits for `LoginImpl.userInfo` to show the new nickname, doing this twice. Next it opens the user info page through `ARouterUtils.navFragmentActivity`, the way the app opens it. The nickname field must read "小新1" and the page must show 13900000006. Last it opens the equipment recharge page and checks that `tv_duration` shows the member's remaining minutes from `EquipmentApi`, falling back to 120.